The banner buttons dispatch events with long, awkward names: BannerButtonCheckInClickAction, BannerButtonExtendClickAction and BannerButtonCompleteJobClickAction. They should use the short past-tense "…Clicked" naming used elsewhere, so the banner contract reads consistently and is easier to follow.

The check-in, extend and complete buttons in ValviRoBannerButtons only dispatch events to ValviRoBannerContract. Each dispatches a "BannerButton…ClickAction" event. Those names repeat the banner context the contract already gives and do not match the "…Clicked" style used by other screens' events, such as ProductCardClicked and CloseButtonClicked. I am renaming them in the contract to CheckInClicked, ExtendClicked and CompleteJobClicked and updating these three dispatch calls. What each click does stays the same, and the comment that clicks only dispatch events still holds.

The contract's sealed Event type has to change with these call sites. Every `when` over the events probably needs updating too, in the view model or presenter. The bottom sheet's dismiss and duration events are being renamed alongside, so their handlers need the same check. Existing tests that send the old events need the new names. A UI test could tap each button and assert that the matching event is dispatched, for both the single check-in button and the extend/complete row.